Undoing a proxy-owner assignment on these model elements loses the previous owner when that owner was itself a proxy in the same role. Undo should bring that proxy owner back rather than leave the element with no owner. This affects every generated proxy setter of this kind.

Today the proxy setter, for example setHwAttributeDefHwAttributeLiteralOwner27666423 with an AbstractMDFObjectProxy, first checks whether _mdfElementOwner is a real MDFObjectImpl. If so, it calls the typed setter with null, which detaches the real owner and presumably logs its own undo entry. Then it calls logPropertySet with null as the old value before mdfSetElementOwner installs the new proxy. That null is only right when a real owner was just detached or there was no owner. If the current owner is already a proxy in the HW_ATTRIBUTE_DEF_HW_ATTRIBUTE_LITERAL_OWNER_RELATION_INFO role, undo restores nothing.

I'll log _mdfElementOwner as the old value when isCurrentParentRole reports that role, and null otherwise. That keeps the real-owner path unchanged, since by then the owner was cleared. It also avoids logging an owner that belongs to a different role. The same one-line change applies to every sibling proxy setter. A test should set one proxy, set a second, undo, and expect the first proxy back. It should also check that undo after replacing a real owner still works.